The audio entity stores a track's length in milliseconds in a field named `sourceType`. The name hides what the value is and misleads anyone reading playback, conversion, sorting or display code. The field should carry a name that says it holds the duration in milliseconds, and behaviour should stay the same.

In `playAudio`, the controller saves `audio.sourceType` before loading because the player overwrites it with the measured length. When the load finishes, a positive measured length that differs from the saved one is written back and persisted through `AudioUpdater.updateDuration`, and `MergeQueue` listeners are refreshed. The logic is correct. The problem is the name. Comments such as "sourceType receives the length in ms" exist only to explain it, and readers can easily mistake it for a type code.

I'm renaming the field to `durationMs` on the item class rather than adding a getter or a parallel field. A second field would let the two values drift apart, and the existing code uses direct field access. Every reader and writer has to move together: the players, the prepare and convert tasks, the converter, the comparator, the adapters and dialogs, and `toString`. The stored column stays named "duration". Nothing semantic changes, so the `dur > 0` guard and the comparison against the stored value stay as they are. A test should check two cases. With a stored 0 and a measured 183000, the value is updated and persisted. With a measured value equal to the stored one, no update happens.